The intro screen fragment no longer compiles against the SDK's reworked base fragment and public SDK entry point. The layout override and the post-setup logger/theme hook still use old names. The screen should build and behave as before, matching the other fragments.

Right now SNSIntroScreenFragment overrides layoutId to return R.layout.sns_fragment_intro. At the end of onViewCreated it calls SNSMobileSDK.getLogger()?.onViewCreated(view), after the content and button are set up. The base fragment probably now declares the layout as layoutRes. The other fragments (init error, network error, require, reviewing and submitting documents, check verification code) all switch their override from layoutId to layoutRes, so this one breaks until it follows.

I also switch the final hook to the property form, SNSMobileSDK.logger?.applyTheme(view). It stays null-safe and keeps its place after setup, so the hook still sees the finished view. I need to check that applyTheme really takes a View and is the intended replacement for onViewCreated. A test should confirm the intro layout inflates and the hook runs once with the finished view.